CarWashActivity no longer compiles against the current ThemeInteractor, which exposes the theme through its getTheme() function rather than a theme property. Its NavController lookup in onCreate also needs to be reliable, both with and without a car wash price model. The screen should open with the user's chosen theme and a working controller on either path, so car wash navigation works again.

Today onCreate reads themeInteractor.theme.themeId before super.onCreate. ThemeInteractor now offers getTheme(), which maps the stored id to Light or Dark and falls back to Dark. The property-style access no longer resolves, so I call getTheme() directly. The other activities that set their theme the same way need the same fix. The NavController lookup also worries me. With a price model, the code calls binding.root.findNavController(). That searches the root view and its parents for a NavController, but the host is a child fragment, not the root, so it probably finds nothing. Without a model, the code calls Navigation.findNavController(this, R.id.nav_host_fragment), which depends on the host's view already being attached. If the layout uses a FragmentContainerView, that view is probably not attached yet during onCreate.

I'd rather not handle the two branches differently, so both will ask the supportFragmentManager for the fragment at R.id.nav_host_fragment, cast it to NavHostFragment, and take its navController. That works once setContentView has run. The rest stays the same: the graph is inflated again, a null type falls back to "0", and setStartDestinationDependOnCarWashType picks the start screen. The Navigation and findNavController imports become unused. A test should launch the activity with a model of each type, with a null type, and with no model, and check that each gets a controller and the expected start destination.